DAO lookups in the collection batch-delete callback still go through the database module's helper and session. Other modules are moving to the system module's DAO set. This callback should use the same source, so deleted collections and their items are removed from the DAOs the rest of the app reads.

When a batch delete response comes back, this callback loops over each ModCollectionResult. For every entry whose iResult is 0, it deletes the matching rows from CollectionBeanDao and CollectionItemDao by iCollectionId. Both DAOs are fetched through core.getDbModule().dbHelper.getDaoSession(). Elsewhere in the collection module, tag, bean and item DAOs are being switched to core.getSystemModule().sysModule.getDaoSet(). If this callback keeps the old path, it may delete from a different session than the one the readers use, and stale collections would remain visible.

The fix is to fetch both DAOs from getDaoSet(), the same way the sibling callbacks do. The query and the delete call stay as they are. I will not keep a fallback to the old session, because mixing the two sources is the problem itself. A test should run a batch result containing both a success and a failure. It should check that only the successful id's bean and items disappear from the DAO set.